The app crashes when the user leaves the volunteer news screen, or switches away from it, before its notification requests finish. The late success or error callback still runs and uses the activity, which is gone by then. When the fragment is no longer attached, these callbacks should do nothing: no list update and no connection toast. Quick navigation must not bring the app down.

NewsVolunteerFragmentBaru makes two Volley StringRequests. One is a GET that loads new notifications and parses the "news_ler" array. The other is a POST that marks news notifications as read. Both error listeners call getActivity() directly to show the "Periksa Koneksi Internet Anda" toast, and one of them also calls getApplicationContext() on the result. The success listeners parse the JSON and probably build adapters or views from getActivity() as well. Volley sends these callbacks on the main thread even after the fragment has detached, and at that point getActivity() returns null. That null is what causes the crash.

The smallest consistent fix is to return at the top of each of the four callbacks when getActivity() is null. The other fragments use this same guard, so I am keeping it the same here. I could instead cancel requests by tag in onDestroyView. That needs a shared RequestQueue reference and tagging at each request site, which is a bigger change than this one. The guard leaves the attached-fragment behaviour as it is. A test should finish the host activity before the mocked response arrives and check that neither listener throws and no toast is shown. It should also check that, while the fragment is attached, the list still fills and errors still show the toast.